In the reports screen's filter dialog, tapping a report type such as "年报" and then closing the dialog without confirming still changes the type that is sent later. The next confirmed report should use the committed type, which defaults to "0". Abandoned selections should not leak into later requests.

The test for the reports screen already covers picking the monthly report and opening a list item. I want to add a check for the filter dialog opened by iv_shaixuan. The dialog probably writes the tapped type straight into the activity's state when an option is touched, not when dialog_sure is pressed. If so, dismissing it through dialog_fcs_close leaves the tentative choice in place. The fix should keep a pending selection inside the dialog and commit it only on confirm. The close path has to discard it, and reopening the dialog should probably show the committed value.

The test should pin down the user-visible effect. It opens the dialog, taps "年报", and closes it with dialog_fcs_close. Then it reopens the dialog and confirms without touching anything. Finally it reads the "url" extra of the next started intent and parses its "type" query parameter with Uri, expecting "0". That needs an android.net.Uri import.